In the single-number outbound list, a row whose order type is anything other than 301, 303, 304 or 306 shows stale data from whichever row previously used that recycled view. The label, direction text and icon can all carry over. Such rows should appear blank.

The adapter binds each Order by switching on `order.getType()`. Only the cases 301, 303, 304 and 306 write to `textView1`, `textView2` and `imageView`. There is no default branch, so for any other type the holder keeps whatever the last bind left behind. In a RecyclerView that means a row can show, for example, "类型：签收" plus that row's direction and icon even though its own type matches none of those. The fix is a default branch that sets both text views to empty and sets the image drawable to null.

I could instead reset every view before the switch. But clearing only in the fallthrough keeps the per-type branches untouched and mirrors the comment, which I'll update to say other types clear the views. The text colour of `textView2` is not reset. With empty text that shouldn't matter. A test should bind a known type and then an unknown type into the same holder, and assert that the label, direction and icon end up empty.